The Little Apple IR hub's job tests cover listing its appliances and sending a TV's power key through the hub, but nothing checks how an appliance is managed from the hub's grid. A user long-presses an appliance to rename or delete it. If either job breaks, whether the server record goes unchanged or no confirmation toast appears, no test notices. Add coverage in which a user on the hub screen renames the listed TV, then deletes it. The test should check both the success feedback and the server's stored home after each step.

The existing test class opens LittleAppleMainActivity for the hub and waits until its RecyclerView lists the single TV. It then drives that TV's power button and checks that the code reaches the hub. That proves the grid and the send path work, but it never exercises the long-press menu on a grid item, which is where rename and delete live.

I want one test that walks the whole management flow on the same appliance. First it performs a long click on the item's cl view and picks the first entry of the list dialog, which is rename. It enters "Den TV" in the input dialog and waits for the o_tip_modify_success toast. A second long click then picks the second entry, which is delete. That step asks for confirmation, so the test clicks txt_confirm on the latest dialog and waits for o_tip_delete_success. I chain both steps in one test because deleting depends on the grid item still being there after the rename. The second long click reuses the same item view captured earlier, so the test assumes the rename does not rebind the grid in a way that detaches it. If that assumption fails, I probably need to look the view holder up again.

For dialog handling I reuse the pickInDialog and enterInDialog helpers from the light test package instead of writing new dialog-walking code. The scene panel tests already import helpers from that package, so sharing them keeps every section consistent. Waiting on ShadowToast is the honest signal that the activity handled the server's reply, because the rename and delete round-trip through the stub server asynchronously. A fixed sleep or an assertion straight after the click would race against that reply.

What the test must pin down is the server side, not only the UI. After the rename, the alice home's device entry for TV has the name "Den TV". After the delete, that entry is gone, so I assert null. This needs assertEquals, assertNull, ShadowDialog and ShadowToast imported alongside the helpers. The existing await and measure/layout pattern for the grid stays the same as in the power test.